The patient app's presenters each build requests differently. Some start their parameter map with one helper and some with another. Their loading callbacks implement a local listener type rather than the loading-view interface from the rxhttp library (com.allen.library) that Transformer.switchSchedulers already works with. Some calls also go through separate API accessors, such as a "string" API. This makes the networking code hard to follow and easy to get wrong.

The history-mood presenter, covering both the mood-history list and mood deletion, should follow the same single convention as the rest of the app. Its requests and loading behaviour should not change.

Right now the history-mood presenter starts both requests from ParamsUtils.newParams() and hands Transformer.switchSchedulers a LoadingListener from the local loading package. The history list goes through ApiClient.getApi() with a RequestBody. The delete call is different: it serializes the map with RequestBodyUtils.toRequestString and sends that string through ApiClient.getStringApi(). The other presenters are changing in the same way, for example ChoiceMedicaltion, BonDetail and BoneList, along with the voice dialog. They start from several different helpers: getBaseParams(context), buildParams(), getBaseParams(). Where one convention is missing, nothing stops the next presenter from inventing another.

The fix is to move everything onto one base-parameter factory, ILoadingView, and the single ApiClient.getApi(). The list call only needs the parameter factory and the interface swapped. Its put calls, toRequestBody and the existing callbacks stay as they are. The delete endpoint keeps taking a String body, so I keep the string form and produce it with RequestBodyUtils.toJson. I don't rewrap it as a RequestBody, because that would mean changing the endpoint signature too.

The risky parts sit in other files, so I still need to check them. The new factory must put in the same base fields that newParams() did. toJson must produce the same JSON text the server got from toRequestString. deletePatientMood must be declared on the main API interface with a String parameter and a return type that compose and BaseObserver accept. ILoadingView must have the same showLoadingView and hideLoadingView methods, so the existing overrides and their mView null checks still compile.

A test should pin down three things. The delete request body must equal the previous serialization for the same moodCode and userCode. The history request must carry pageNum, rowNum, patientCode and signPackageCode plus the base fields. The loading callbacks must do nothing when the view is detached.